The plugin save and load file dialogs break whenever the Look and Feel or locale gives the chooser buttons labels other than the English "Save", "Open" and "Cancel". In that case the buttons are never recognised, so confirming or cancelling does nothing useful. A second problem is that the dialogs can hand back a file chosen in an earlier session, and the built path uses the last directory in the list rather than the one the user picked. Closing an option dialog without choosing anything also fails. All of these should behave correctly regardless of locale.

Right now saveFileChooser and loadFileChooser walk the JFileChooser's buttons and match them against hard-coded English strings: "Save" or "Open" for the confirm button and "Cancel" for the cancel one. When those match, OpenButton and CancelButton are stored and buttonListener reacts to them. Under a German locale, or a Look and Feel that labels buttons differently, neither matches. The fields stay unset or keep stale values, and the dialog cannot be confirmed or cancelled properly.

I don't want to maintain a table of translations. Instead I'll ask the chooser what it actually shows. For the approve button, chooser.getUI().getApproveButtonText(chooser) returns the label the UI delegate puts on it, which follows the dialog type set just above. That single call therefore covers both the save and the open case. For cancel, the UI delegate has no public accessor. The basic UI reads the label from UIManager under "FileChooser.cancelButtonText" with the chooser's locale, so I'll look up the same key with chooser.getLocale(). If some Look and Feel builds its cancel label another way this can still miss, so that probably deserves a check against the Look and Feels we support. The method comments also need to stop promising exact English text.

chosenFile is a field shared across calls, and nothing clears it before a dialog opens. Cancelling after an earlier successful pick therefore returns the old file. I'll reset it to null right after setting the dialog type in both methods. In buttonListener, the path uses comboBox.getItemAt(getItemCount()-1), the last combo entry, which is not necessarily the directory the user picked. I'll use getSelectedItem() instead and fix the comment to match. The pathIdx local then goes unused, but it is harmless. The result is still cast to File. If the combo box ever held something else, or nothing were selected, this would throw, same as before.

In the option-pane helper, jop.getValue() returns null when the user closes the dialog through the window frame. The current code only checks for a String and then casts to Integer, so unboxing null throws. I'll return an empty string for null so callers get a distinct "no answer" result. Callers that compare the result should be checked to make sure an empty string is handled sensibly.

Tests should switch the default locale to a non-English one before creating the chooser. They should then confirm that OpenButton and CancelButton are both found and that clicking cancel returns null. They should pin that a second dialog, cancelled after a first one succeeded, also returns null. They should check that choosing a non-last directory entry yields that directory joined with the typed name. Finally, closing the option pane without a selection should return "" rather than throwing.